The test methods in NewsMembershipJobsTest begin with cryptic prefixes such as m3, t1, t2 and t3. The same happens across the other job test suites (p4, b2, v3 and so on). The codes mean nothing to a reader, and they look like they set execution order or refer to a numbering scheme kept somewhere else. The names should describe only the behaviour each test checks, so that reports and failures read clearly.

Each test in this class is named with a short code followed by a readable description: m3OpensANewsArticleFromTheList, t1BindsTheCardFoundByNameAndIdNumber, t2ShowsTheBoundCardAndUnbindsIt and t3ShowsMembershipsTheirClubsAndTheEntryCode. The descriptive part already says everything. The letter-digit prefix adds noise, and its gaps (m3 with no m1 or m2) suggest a list that the code does not contain. Each test sets up its own state, through signInAsCopy with a distinct phone number, TestSupport.signIn, or building a fresh activity, so the names probably carry no ordering meaning. I still need to check that nothing, such as a method-order annotation or a runner config, depends on the prefixes before I drop them.

I am stripping only the prefix and keeping the rest of each name word for word. I am not rewording the tests or renumbering them consistently, because renumbering would keep the meaningless codes. The bodies stay unchanged. The same cleanup applies to GoodsJobsTest, BodySportJobsTest and EventJobsTest so the suites stay consistent. I also need to check that no two methods in a class end up with the same name after the strip, and that no script or doc picks a test by its old name. Since only names change, the check is that each class compiles and the same tests still run and pass.